The login screen, like the sign-up, tutorial, mobile verification and driver feedback screens, still casts every result of findViewById to its view type by hand: (Button), (EditText), (TextView), (CheckBox), (LinearLayout). This happens both on the activity and on inflated dialog layouts. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter otherwise simple setup code. The goal is to drop them across these activities with no change in behaviour, so the view setup reads cleanly and the warnings go away.

In the login activity's setup, the code looks up the login button, the email and password fields, the forgot-password text, the login checkbox, and the Facebook login LinearLayout. It also looks up the terms, sign-up and forgot-password TextViews and the country code box. Every one of these lookups is wrapped in an explicit cast. The same pattern appears in the dialog built from dialog_user_data_layout, where the email, name and mobile EditTexts and the send TextView are found on the inflated `pop` view and cast as well.

The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast is noise and the IDE reports it as redundant. Nothing about these lookups needs the cast for correctness. The only thing it does is turn a wrong-typed id into a ClassCastException at the point of assignment. With inference, that exception still happens at the same place, because the compiler inserts the checked cast to the declared type. So behaviour stays the same, including the failure mode if a layout ever changes an element's type.

I considered moving to view binding or a similar generated accessor instead. That would be a much larger change across layouts and build config, and it is not what is being asked for. Simply removing the casts is the minimal, mechanical change that clears the warnings. I'll keep the existing field names, declaration types and statement order, so each line differs only by the cast. That includes odd ones like `linearFB=` with no spaces and the trailing semicolon spacing in other files. The diff stays trivial to review.

One edge case is worth checking. Inference only works when there is a typed target. All of these sites assign to a declared field or local, so they infer cleanly. A chained call such as `findViewById(...).setOnClickListener(this)` needs no cast either, since View already has that method. The dialog lookups go through `pop.findViewById`, and View's version is also generic, so those are fine. For the Toolbar lookups in the other screens, inference resolves to whichever Toolbar class the field is declared as, so the imports there still decide the type. The same cleanup applies to SignUpActivity, TutorialsActivity, VerfiyMobileNumber and DriverFeedBackActivity. That covers Dialog.findViewById in the feedback screen, which is generic too. Other files probably have the same pattern and should get the same treatment.

This needs no new test, since there is no behavioural change. A compile plus a launch of each screen is enough to confirm that every lookup still resolves to the expected type. It should also confirm that the login and user-data dialog flows still bind their listeners. If anything were pinned down, it would be that the login screen still finds its views without a ClassCastException.